Callback classes such as TextTrackSelector declare their function types and return values with the unclear sb.n_2 type and its sb.n_2.a value. They should use Kotlin's standard Unit type instead, so the code reads plainly and fits Kotlin callers across the navigation, player, login, auth and profile code.

TextTrackSelector holds onTrackSelected typed as Fb.l_2<TrackType, sb.n_2>. When invoked it always picks TrackType.Text, passes it to that callback and returns sb.n_2.a. That type serves as the "no result" marker, but its name tells a reader nothing. Sibling classes use the same pattern: TrackBottomSheet, PageClickAction, CallbackTrueAction, CallbackFalseAction, GoogleSignInCallback and others. I want all of them to name kotlin.Unit directly and return Unit.INSTANCE.

The behaviour of TextTrackSelector stays the same. It still selects Text and forwards it to onTrackSelected. Only the field's generic argument, the return value and one import change. Doing this piecemeal would leave files that mix the two types in shared callback signatures, so the sibling classes should move together. Any leftover references to sb.n_2 elsewhere still need a look, along with whether that type can then go away. A test should check that invoking the selector hands TrackType.Text to the navigator exactly once and returns Unit.INSTANCE.